The ring-related device screens, and several other activities in the app, look up their layouts, view IDs and drawables through separate hand-written holder classes such as IdRes, LayoutRes and DrawableRes2. Several of these sets exist across different packages, and they can drift out of step with the real resources. We want these activities to refer to resources through the app's generated resource class, the same way standard Android code does. That way the references are checked at compile time against the actual layouts, and one source of truth replaces the parallel constant sets. Screen behaviour must not change.

Today the add-ring activity gets its content layout, its list-item layout, the chime popup layout and the title-bar and list view IDs from `app.resources.LayoutRes` and `app.resources.IdRes`. Its click handling compares `v.getId()` against those same `IdRes` fields to choose among confirming exit, saving the selection and opening the chime popup. Strings come from `StringIds`. Sibling activities use the same pattern, and some of them pull from other packages: one reads `resources.DrawableRes` and `app.resources4.IdRes`/`LayoutRes`, and another reads `DrawableRes2`.

The problem is that these holders duplicate what the build already generates. An ID or layout value only works if it matches the real resource. Keeping several parallel copies across `app.resources`, `app.resources4` and `resources` lets them fall out of sync without anything failing at compile time. The generated `com.mm.android.DMSSVDP.R` class is always correct by construction, so I am switching layout, id and drawable lookups to `R.layout`, `R.id` and `R.drawable`.

I am leaving `StringIds` in place for now. Every touched file keeps that import, and mixing two migrations in one sweep makes review harder. Strings can move to `R.string` separately, once I have checked that every key maps cleanly. I am also not adding a wrapper or re-pointing the holder fields at `R`. That would keep the extra indirection alive, and the goal is to stop depending on those classes.

One edge case is the `onClick` branches, which compare IDs with `==` in an if/else chain. That works with `R.id` values whether or not they are compile-time constants, so I don't need to turn the chain into a switch. Every name used must actually exist in the generated class: `pop_third_party_chime_view`, `device_module_device_function_add_ring_item`, `add_third_party_chime`, `title_btn_back`, `title_back_btn_s` and the rest. The compiler will flag any that don't. The other activities that use the holder classes need the same treatment. Once nothing references the holders, they can probably be removed, but I still need to check for remaining users before deleting anything.

For verification, the main check is that the project compiles against `R` with the holder imports gone. Beyond that, a UI-level test should confirm three things on the add-ring screen. Tapping the left title image triggers the exit confirmation. Tapping the right title text with nothing selected does nothing. Tapping the add-chime control shows the chime popup. A similar test on the about-ring screen should confirm that its back image finishes the activity and its two rows launch their child screens.